Changing a setting in General settings (email chat log, contact sort order, Do Not Disturb timer), as well as in Call and Account settings, is saved on whatever thread the current-user stream delivers on. That is probably the main thread, so the save can stall the screen or fail. Each change should be stored locally and reach the web service without blocking the UI.

In each of these handlers, `getCurrentUserUseCase.execute()` is narrowed with `firstOrError()`. Then `flatMapCompletable` writes the new value into `user.userSettings` and returns `userRepository.updateUser(user)`. Nothing moves that work off the thread the user arrives on. If the use case hands results to the main thread, which is probably the case for a view-model source, the mutation runs there and `updateUser` subscribes there. Its database and network work would then run on the UI thread too. I'll insert `observeOn(Schedulers.io())` right after `firstOrError()`. A `subscribeOn` placed here would not help if the use case already switches to the main thread internally. Only `observeOn` guarantees that the downstream `flatMapCompletable` runs on io. I still need to check whether a later `observeOn` brings results back to the main thread before any LiveData is updated.

The same pattern appears in `onEmailChatLogChanged`, `onSortContactBySelected` and `setupTimer` (which calls `execute(false)`). It also appears in `CallSettingsViewModel.updateSettings` and the three `AccountSettingsViewModel` handlers. `GetBulbsUseCase` gets `subscribeOn(Schedulers.io())` on `getCurrentUser()`. A test should open Settings, pick a drop-down value, and then assert two things: the app's stored user holds the new value, and the web service's account reflects it.